Cloning an object whose list or map field is null currently fails to copy that field. The failure is only printed as a stack trace, and the clone is still returned. Other failed fields are handled the same way. A null collection should clone cleanly, and any field that truly cannot be copied should make the clone fail instead of returning a wrong copy.

Right now the field-copy loop in CloneableObject casts a list field to Collection, or a map field to Map, and calls isEmpty on the result. A null field throws a NullPointerException there. The catch around the field calls e.printStackTrace and moves on, so the clone keeps whatever value that field already had, which may be the original's reference. The comment already admits that a null collection "throws and is logged below". I'll treat null like empty: both are shared by reference through field.set(clonedObject, field.get(thing)). Sharing a null reference is harmless, so there is nothing to rebuild.

With nulls handled, an exception that still reaches the catch points to a real copying problem. Skipping the field hides it. I'll rethrow it wrapped in a RuntimeException, which matches how a class without a no-arg constructor fails earlier. Callers that relied on partial clones will now see exceptions, so they probably need a look. Tests should clone objects with null list and map fields and expect nulls in the copy. They should also check that a field whose copy throws makes clone throw.